In the preview screens, the language-saving task is rebuilt only when the preferences or the language state change. If a caller passes a new language-change callback, the old callback stays in use and the new one is ignored. A changed callback alone should take effect.

Right now the remembered LanguageSyncTask is keyed on two inputs: composer.i(preferences) and composer.g(languageState). The code creates a new task only when one of those reports a change, or when the slot read through composer.Q() is still empty. onLanguageChanged goes into the constructor but is never checked, so the remembered task keeps whichever callback it captured first. The comment above it even says this. A recomposition that supplies a fresh callback will still call the old one.

The fix is to add onLanguageChanged to the change check by OR-ing in composer.i(onLanguageChanged), the same way preferences is checked. The other choice is to read the latest callback from inside the task, but that would change LanguageSyncTask. Adding the key keeps the fix local. If callers pass a new lambda on every recomposition, the task will be rebuilt each time, which is probably acceptable. I also need to update the comment. A test should confirm that swapping only the callback makes the saved task call the new one.